When JS creates a new Ezviz voice player while a talk from an earlier player is still running and was never destroyed, that old talk keeps holding the camera. Starting talk on the new player then does not work as expected. A new player should take over cleanly, so the second start reports success and a later stop ends the talk.

Today createVoicePlayer sets up a fresh player for the given device serial, channel and verify code. It probably does not release or stop the previous player's talk first. If JS never calls destroy, the earlier talk keeps the camera's talk channel. The new player's startVoiceTalk may then fail, or stopVoiceTalk may end only one of the two. The fix I want is for createVoicePlayer to stop and release any existing player before it builds the new one. The other way would be to fail the second create, but callers would break for no good reason. The code that creates the player needs a look. Stopping the old talk should probably not send its own "对讲结束" event, or the events would come out in the wrong order.

The existing test should go on past its first start. It should create a second player for "D100" and start talk again, then stop. I expect two "对讲成功" events with errorCode 0, then exactly one "对讲结束" event with errorCode -1. That proves the old talk gave way quietly and that stop works on the new player.